The show fragment still starts its video by calling setAutoPlay(true) on the player, both when it sets up and when it resumes. The player API used across the app now exposes playback intent as setPlayWhenReady. This fragment should switch to it so it keeps building, and the video should keep starting on load and on return.

After setupVideoView() and setVideoUrl(...), SSShowfragment turns on auto-play through videoView.getPlayer().setAutoPlay(true). onResume() does the same thing after videoView.onResume(), so playback restarts when the user comes back. Related code that works with the same player has moved to setPlayWhenReady(...), and I expect setAutoPlay is no longer the player call the project uses. Both call sites therefore need the new method with the same argument, true.

I'm not changing any logic. The null check on videoView in onResume stays as it is, and the comment about restarting on resume still holds. Other files in the project should probably be checked for leftover setAutoPlay or setPlaying calls. A test should confirm two things: the player has play-when-ready set after the fragment is set up, and it is set again after onResume. Together these show the video starts on load and resumes after the fragment returns to the foreground.